Several helpers in the Utils class use placeholder names that say nothing about their role. The two date formatters take a parameter called str2. The text-to-HTML converter uses locals rep1, rep2, rep11 and rep22. Readers have to trace each one to learn what it holds. I want these renamed so the names describe their contents. Behaviour, return values and fallbacks must stay exactly as they are. The popup window class is getting the same naming cleanup.

The two date formatters, getFormateDate and getFormateDateOnlyMAndD, take a string like "2016-10-10 10:10:10". They split it on a space and then on "-", and build a string of the form 年/月/日, or 月/日 for the second one. Either method falls back to "2016年10月10日" when parsing throws. The parameter is named str2, which hides that it is a full date-time string. I'll call it dateTime to match the javadoc example. I'll also update the @param tags so the docs and the signatures agree. Java callers pass by position, so changing the parameter name affects no call site.

In the HTML conversion method, rep1 is ";" and rep2 is the two-character sequence backslash followed by n, not a real newline. rep11 and rep22 are their replacements. The existing comment already explains the backslash-n subtlety. The name rep2 works against that comment, so I'll call it escapedNewline. I'll name the others semicolon, semicolonBreak and lineBreak. The order of the replace calls stays the same: the semicolon is handled first, then the escaped newline. That order affects nothing, because neither replacement creates the other's pattern.

Nothing else in the file needs to change. The locals are confined to their methods. A test should pin down three things: that "2016-01-05 …" gives "2016年01月05日", that a malformed input still yields the fallback, and that "a;b\nc" with a literal backslash-n becomes "a;<br/>b<br/>c". That way the rename can be shown to preserve behaviour.